The Binder interfaces for the maps glue code refer to the wrapper type as `ObjectWrapper2`. That name is unclear and does not follow the `I`-prefixed convention used for binder interfaces such as `ICreator`. The type should be called `IObjectWrapper` everywhere: interfaces, proxies, stubs, comments and tests. The goal is consistent, readable code.

`InfoWindowAdapterStub` dispatches code 1 to `getInfoWindow` and code 2 to `getInfoContents`, and stores each result in a local typed `ObjectWrapper2`. Both methods are declared on `InfoWindowAdapter` with that return type. The same type name appears in `LocationChangeListener`, in `CreatorProxy` and `CreatorStub` (for the values from `ObjectWrapperFactory.asInterface`), in `InfoWindowAdapterProxy`, and in the header comments. The behaviour is fine. Only the name is inconsistent, so I rename the type itself rather than add an alias or an adapter, which would leave two names in use.

The rename is purely at the type level. Transaction codes, interface tokens and parcel handling stay the same. Every signature, override and local has to move together or the build breaks. That includes anonymous implementations in `PlayServicesPiecesTest` and files I still need to check, such as the `ICreator` declaration and the wrapper's own declaration. The existing test already exercises these round trips through stubs and proxies, so a passing compile plus unchanged assertions pins down that nothing else moved.